The W5 live-widget test only checks that a device status change makes the placed 4x2 astronaut panel redraw, meaning a new picture appears. It never checks what the picture contains. If the battery reading were wrong, or the battery text were never laid out, the test would still pass. The test should fix the device's battery capacity to a known value and confirm that the panel the adapter draws from shows that percentage, and that the battery label is actually laid out with a real height. That way the live data is verified, not just the redraw.

At present w5_deviceStatusChangeRedrawsThePlacedWidget initializes NewAppWidgetManager, places an AppWidget42Provider widget configured as XPanel_Astronaut_42, and grabs the bg picture twice. It stops the adapter and asserts only that both pictures exist and are different objects. That shows the device monitor triggers a redraw. It says nothing about the data in that redraw, so a regression in battery reading or in binding the battery field would go unnoticed.

Before initializing the manager, I'll seed the shadow BatteryManager with BATTERY_PROPERTY_CAPACITY set to 37, so the expected value is deterministic. Reading text out of a bitmap isn't practical. Instead I'll reach into XPanelAstronautAdapter's private rootView through reflection, since that is the view tree that gets rendered into the picture, and find tvBattery. I'll assert its text is "37%". The format (a percent sign right after the number) probably matches how the adapter formats the value, but I still need to confirm that in the adapter. Reflection on a private field is brittle: if rootView is renamed the test breaks. I accept that over adding test-only accessors to production code. I'll also check that the adapter actually reads capacity through BatteryManager's int property and not from a sticky battery-changed intent. If it uses the intent, the shadow value won't reach it.

Checking the text alone isn't enough, because a view that was never measured could hold "37%" and still draw nothing. So I'll also assert battery.height > 0. For real measurement and drawing I'll switch this test to GraphicsMode NATIVE; under the legacy mode, layout sizes may not be meaningful. The imports for BatteryManager and XPanelAstronautAdapter come in too. No production code changes. The test checks the value as read after adapter.stop(), which is fine since stopping shouldn't clear the view.